When the food truck's difficulty roll lands at the very top of its range, no difficulty threshold lies above it. The raw roll is then used as an index, so the truck's missions don't get set. Every roll should land in a real difficulty so both missions always appear.

In GameUtil the difficulty is drawn with getRandom(0, 100) and mapped through a cumulative table. With chances 40, 30, 20 and 10, the thresholds are 40, 70, 90 and 100. A roll of 100 is not below any of them, so randThresholdDiff keeps the raw 100, and the later getJSONArray and getJSONObject calls index with it. I'll narrow the draw to getRandom(0, 99) and fix the comment to say 0..99. I prefer this to clamping the index or changing the comparison because 100 possible values over chances summing to 100 keeps each difficulty's share exact. If a config's chances don't sum to 100, a gap probably remains, and that still needs a look.

To force the draw, I'm moving BottomMenuTest's private rolls helper into GameHarness so both test classes share it. The new test starts the truck and feeds 100 as the next draw. It then calls trySetFurthest and asserts that getMisiAchievement(1) and getMisiAchievement(2) are both non-null.